In the exercise details screen, the rows of the active muscle groups list do not give the screen a clean way to learn which muscle was tapped. The adapter only takes a generic view click listener, and it leans on helpers and types whose purpose is unclear. I want a tap on a muscle to hand that muscle to the screen. An unlocked muscle should open in the anatomy screen. A locked one should lead to pricing when online, or show the offline error when not. Locked muscles are a main way into buying, so this path has to be dependable.

Today MuscleGroupAdapter extends AsyncListAdapter and keeps a View.OnClickListener, which the fragment supplies as ExerciseDetailsClickListener(this, 23). A view listener receives a View, not a muscle, so the screen has no typed way to know which muscle was tapped. The rest of the adapter has the same problem. Rows are built as ExerciseHolder around a TintResources binding, and the diff callback is ItemComparator(1). The colour filter and the group titles come from PermissionChecker helpers, and the callback after the nested list is submitted is TaskDispatcher(5, group, exerciseHolder). From those names I cannot tell what each piece does, so the click path and the expand behaviour are hard to follow or change.

The fix is to make the click carry data. The adapter becomes a plain androidx ListAdapter of ActiveMuscleGroup, and its listener becomes a function taking an ExerciseSelection. I'm writing the type as a kotlin Function1 so the Kotlin fragment can pass a lambda that calls its own onMuscleClicked. In that method, an unlocked muscle goes through onExerciseClicked. A locked muscle checks connectivity, tracks the click, stores a PricingTrigger as the current preview, and opens pricing with the EXERCISE_DETAILS_ACTIVE_MUSCLE entry point. Offline, it shows the offline error. The muscle id is recorded in activeMuscleCategoriesClicked either way. I could have kept the view listener and read the muscle from a tag, but a typed callback is harder to break.

The opaque helpers get readable replacements that do the same visible work. The holder becomes ActiveMuscleGroupHolder with an ActiveMuscleGroupBinding that names its views. It sets up the nested list with a MuscleState adapter, and a tap on the header toggles the list and rotates the arrow. MuscleState is a ListAdapter of ExerciseSelection: each row shows the name, shows the lock icon only for locked muscles, and passes the muscle to the listener on tap. On API 29 and up the filter comes from BlendModeColorFilterCompat with SRC_ATOP, and older versions keep the PorterDuff SRC_ATOP path. The titles use Context.getString directly. The diff callback becomes a SameIdCallback keyed on the group id, so rows are matched by their stable id.

The TaskDispatcher callback becomes an inline Runnable: once the muscles are committed, a group whose isExpanded is set is expanded. I want that to run after the commit, so an expanded group never shows an empty list for a frame.

Some edge cases stay as they are. The null check on the colour filter remains, so a null filter still clears any tint. Unknown group ids still fall to the default title branch. The nested list is updated only when its adapter really is a MuscleState; the local variable now has that type, matching the cast it is assigned from. The getClass() null checks on the item and the titles stay. Whether anything else still uses ExerciseClickListener-style wiring, TaskDispatcher code 5 or ItemComparator code 1 needs a look before those are pruned.

Tests should cover each branch of the tap. A tap on an unlocked muscle calls onExerciseClicked and adds its id to activeMuscleCategoriesClicked. A locked muscle while online opens pricing with the active-muscle trigger and sets currentPreview. A locked muscle while offline shows the offline error and adds its id to activeMuscleCategoriesClicked. At the adapter level, a group marked expanded should show its nested list after submission, and the lock icon should match isLocked. Resubmitting groups with the same ids should update the rows in place rather than replacing them.